Key rollover writes single-use keys in a format the rest of the SDK may not read back the same way. It reads and writes them through its own serializer, while card loading, key status reporting and credential records use different ones. Rollover should read and write keys through the same single codec as those paths, so that a rolled-over key loads back intact.

During data-encryption-key rollover, the loop over each card's transaction credential ids reads every stored key with SingleUseKeyData.deserialize. It rolls over the encrypted components under the current local data encryption key, rebuilds a SingleUseKeyData under the same credential id, and stores SingleUseKeyData.serialize of it. Info, ATC and hash are copied unchanged. Other paths that handle the same stored credentials use their own parsers and serializers: SingleUseKeyParser in the card implementation, SingleUseKeySerializer in the card manager and the credential record. Those are being moved onto one shared class, getP1 (the name is unclear but it is what the other paths now call). If rollover keeps its own serializer, the bytes it writes can drift from what the other paths expect.

So I switch the read to getP1.fromJson, build the rebuilt key as a getP1 with the same constructor arguments, and write with getP1.toJson. I keep the per-field rollover calls and the id-keyed map as they are. I still need to check that keys already stored in the older format parse through fromJson. A test should roll over a stored key and then load it through the card path, checking that id, info, ATC and hash are unchanged and that each encrypted field decrypts under the new key.